On the splash subscription screen, the terms and privacy line under the offer does not work: its colored, tappable terms text never reaches the screen, and tapping it does nothing. Users need to be able to open the terms before subscribing.

The method that builds the policy line already does most of the work. It builds a SpannableStringBuilder, attaches clickableSpanAboutTerms over the startTerms–endTerms range, and colors that range #FBCF00. The result is never used, though. tvPolicy never receives the spannable, so the spans never reach the screen. Even with the text set, a ClickableSpan only responds to touches when the TextView has a movement method that sends taps to links.

So I set the spannable on tvPolicy and give it LinkMovementMethod.getInstance(). I'm not putting a plain OnClickListener on the whole view, because that would lose the per-range targets. Any other clickable span in the builder, probably a privacy one, gets wired up the same way.

A test should check three things. tvPolicy's text carries the spans. Its movement method is LinkMovementMethod. A tap inside the terms range fires the span, while a tap elsewhere does not.